The networking layer is typed against a client type `HttpClient` and an interceptor type `HttpInterceptor` from an internal package. The app's HTTP stack is meant to be OkHttp, and Retrofit, the auth interceptor and the Dagger factories all need to agree on one client type. I want the network module and its generated factories to produce and consume OkHttp's client and interceptor types directly. Behaviour, timeouts and the retry-on-auth flow should stay as they are.

Right now `NetworkModule.createHttpClient` builds an `HttpClient`. `createApiClient` accepts one, and `createAuthInterceptor` returns an anonymous `HttpInterceptor` whose `intercept(Chain)` reauthenticates on 401 or 403 and retries the request once. The Dagger plumbing carries the same type through `OkHttpClientFactory.provide`, `AppComponentImpl.httpClient()` and `ApiClientFactory2`, whose `clientProvider` is a `Provider<HttpClient>`. The factory class is already named for OkHttp, and the client setup calls `setConnectTimeout(15000, TimeUnit.MILLISECONDS)`, which matches OkHttp's own API. So the cleanest fix is to use `com.squareup.okhttp.OkHttpClient` and `com.squareup.okhttp.Interceptor` everywhere, rather than keep a wrapper that probably only mirrors them.

The change is a type swap with no change in logic. In `ApiClientFactory2`, the import, the field, the constructor and the static `create` all switch to `Provider<OkHttpClient>`. `provide()` still passes `clientProvider.get()` into `module.createApiClient` under the same null check. `OkHttpClientFactory`, `AppComponentImpl` (including the `single(OkHttpClient.class, ...)` key) and `executeAndLogCookies(Interceptor.Chain, ...)` change the same way. `ApiClientFactory`'s constructor probably takes the client type too, and needs a look. Any other code that imports `unnamed.HttpClient` or `unnamed.HttpInterceptor` must be found, or the build breaks.

A test should check a few things. Each provider or factory chain should yield an `OkHttpClient`, and the component should still hand back one cached instance. `createApiClient` should receive that same instance. The auth interceptor should still retry exactly once on 401 or 403 and pass every other status through.